The shared key-state flag in the canvas base class is named `repaintNeeded`, but it does not mean a repaint is needed. It marks a key press the game has not yet acted on. Menus clear it once they handle a press, so each press moves a selection one step. The misleading name, and some stale comments, make the input code hard to follow. The flag should be named and documented for what it actually does.

Today `repaintNeeded` is set to 1 in the key-press handler just before `repaint()` is called. `keyReleased` clears it whenever `keyMask` ends up zero, and because the mask is zeroed first, every release clears it. Its field comment says only that it is set on press and cleared on release. That misses the main use: the screens in `RaceCanvas` check `repaintNeeded == 1`, act on `keyMask`, and reset it to 0 so a held key is not handled again on the next frame. So it is an edge-triggered "unhandled press" latch. I'll rename it `keyPressPending` and rewrite its comment to say it is cleared once the game handles the press or when all keys are released. The field is public static, so every reader and writer has to change together. That means the language and music menus, the screens around cases 18 and 34, and a check near the end of the paint routine in `RaceCanvas`. I still need to search for any other reference. I'll also keep the comment in `keyReleased` in step with the new name.

While I'm here, the constructor has an unused local `labels` array of digit strings. I'll drop it. The `keyLabels` comment is also wrong: it says "labels for the keys", but the field holds the current language's text, one entry per label, so I'll fix that comment. None of this changes behaviour. A test should confirm that one press still moves the language selection exactly one step, and that releasing keys resets the flag.